Share is missing from the action menu for media items, including the user's own cloud videos and files on the phone. Items in the library carry no record of where they are or what can be done with them. Shareable items, cloud and local alike, should offer Share and open the share dialog.

The media item table in DataModel lists its columns as PurchaseRecord entries: dateSharedKey, cloudIdKey, normalizedTitleKey, and the uniqueness constraint on persistentId and deviceId. Nothing there persists an item's attributes. The comment I'm adding says MediaItemManager tests the bits 0x60b to decide on share; I still need to confirm that check. If no attributes are stored, every item probably reads as zero and never qualifies. I'll add an attributesKey column of type "integer" with size 1, next to the other columns, instead of working out shareability on the fly from the device or file location in the action code.

Storing the column does nothing unless the producers fill it. CloudMediaParser should set attributes to 8 for a cloud item, and MediaScanner should set 1 in both of its paths that build local items. Items stored before this probably have no value. The test should add a cloud video, wait for the sync to bring it into the library, and check two things: the MediaActionManager menu includes action_share, and performShare puts a ShareDialog on top.